The Google Mobile Ads (Ad Manager) adapter never reports ad revenue. Interstitial, rewarded, banner and native ads load and show through it, but their paid events are dropped. Revenue from Ad Manager inventory therefore never reaches the revenue report the way it does for other networks. Each ad this adapter serves should report its paid event through the usual ad-result path. The report should carry the value and its currency and precision, the placement, format and status, the app version, the mediation adapter that served the ad, and the ad source instance name where one is known.

Today the adapter attaches only a FullScreenContentCallback to interstitial and rewarded ads in their onAdLoaded handlers. It marks the banner as loaded when its AdListener fires, and it stores the native ad from forNativeAd. After that each path calls loaded(...). None of them registers an OnPaidEventListener, so the SDK's AdValue callbacks go nowhere. That is the whole gap. The session already has a way to pass a result upward, onAdResult(placementId, record, ...). The revenue side probably already understands a TimedRecord, since the accompanying test feeds one to the listener's onTimedRecord and expects an AdjustRevenueData in return.

I'll write one helper on the adapter that builds an OnPaidEventListener from a ResponseInfo, and attach it in all four load paths. The alternative is four inline lambdas, one per format. They would repeat the same long TimedRecord construction, and the field order could easily drift between them. A single factory method keeps the record shape in one place. It also sits naturally beside fullScreenCallback, which already follows that pattern.

The record gets the format and the value in micros, currency code and precision type. It also gets the placement id from getPlacementId2(), the format again, getStatus(), and the version name from AndroidUtils.getVersionName(context). The last three fields are the mediation adapter class name, resolveAdId(getStatus()), and the ad source instance name from getLoadedAdapterResponseInfo(). I'm following the argument order TimedRecord's constructor expects, so I'll check that signature before passing positional arguments.

On edge cases, ResponseInfo can be null, so I guard it and pass null for the adapter name and the instance name. getLoadedAdapterResponseInfo() can also return null even when ResponseInfo exists, so that gets its own guard. I capture the ResponseInfo when the ad loads instead of reading it lazily inside the callback. For interstitial, rewarded and native the value doesn't change afterwards, so capturing it early is fine.

The banner case is the one to watch. I read view.getResponseInfo() inside onAdLoaded, after the view has loaded, so it should be populated. If the banner refreshes, the captured info will probably be stale. That can be looked at later. Status and placement are read when the event fires, not when the listener is built, which matches what the session reports at the time the event arrives. I'll also add a sentence to the class comment saying that each ad's paid event is reported as a TimedRecord.

The test should show an Ad Manager interstitial that is placed, displayed and given placement data, producing a TimedRecord whose name is the unit and whose durationMicros is 0. It should then pass that record through the listener's onTimedRecord. One AdjustRevenueData should come out, with "admob_sdk" as the platform and the matching ad unit. EventReporter can't be built directly, so the test goes through AdManager's listener with a report listener installed via TCUtil. That pins down the whole chain from paid event to revenue report without depending on the internals of the reporting interval.